The keyboard driving code for the race tasks is hard to read and easy to break. The two-car competition listener checks raw key codes such as 65 and 37 and passes bare numbers for the controls: 3 for left, 2 for right, 1 for forward, 0 for backward, and -1 for none. The single-car listeners do the same with the control numbers. Anyone changing key bindings or control codes has to decode these by hand, and the listeners can drift apart. The key handling should read in terms of named keys and named controls, shared across all listeners, and driving behaviour must stay exactly the same.

Today `MultiCarKeyListener` maps keys for two vehicles. On press, a and d set vehicle 1's steering to 3 or 2, and w and s set its acceleration to 1 or 0. The arrow keys do the same for vehicle 0. The keys are matched by raw integer codes: 65, 68, 87 and 83 for a, d, w and s, and 37, 39, 38 and 40 for the arrows. Trailing comments are the only hint about what each key is. On release, the listener resets a control to -1, but only if the current value still matches the key being released. So letting go of a while d is held keeps the car steering right. Both the single-car listener and the manual control task use the same 3/2/1/0/-1 numbers inline.

The problem is not a wrong behaviour but opaque encoding. The meaning of each control number lives only in a doc comment on the single-car listener. The numbers are repeated across at least three classes, and nothing ties them together. If someone changes the left code in the car model, every listener has to be found and edited by hand.

For the key side, `KeyEvent` already provides `VK_A`, `VK_D`, `VK_W`, `VK_S` and the `VK_LEFT`/`VK_RIGHT`/`VK_UP`/`VK_DOWN` constants. I'll use those, as the other two listeners already do for the arrows. For the control side, I'll refer to named int constants in `problems.race`, alongside `CarModel`: `HardControl.LEFT`, `RIGHT`, `FORWARD`, `BACKWARD`, `CENTRE` and `STOP`. They must equal 3, 2, 1, 0, -1 and -1, so the values passed to `setSteer`/`setAcc` and compared against `getSteer`/`getAcc` don't change. I considered an enum instead. That would force the competition and car model signatures off `int`, and probably ripple into whatever consumes these codes during simulation. That is a much larger change than removing magic numbers, so I'll keep plain ints.

The edge cases are about preserving structure, not adding logic. I'll keep the if/else-if pairing per axis exactly as it is, and keep the release guard that only clears a control still owned by that key. `CENTRE` and `STOP` share the value -1. That is fine as long as each is used only on its own axis: steering clears to `CENTRE` and acceleration clears to `STOP`. I'll also check that `VK_A` and the other `KeyEvent` constants really are 65, 68, 87, 83, 37, 39, 38 and 40, so the same physical keys still drive the same cars.

The same substitution goes into `CarKeyListener` and the inner listener in `CarRacingManualControlTask`, so all three agree. `CarKeyListener`'s doc comment still spells out the raw codes. It stays accurate, though it could later point at the constants. The car model and competition code that interpret these values probably also compare against literal 2 and 3. That still needs a look, and ideally those places should use the same constants so there is one definition.

A test should pin down the mapping, not the refactor. It would fire synthetic press events for each of the eight keys and assert which vehicle index receives which steer or acc value. It would then fire the matching releases and assert a reset to the neutral value. It should also cover the overlap case: press a, press d, release a, and vehicle 1 still steers right. Likewise for up, down and the arrows on vehicle 0. Asserting the numeric values 3, 2, 1, 0 and -1 directly guards against anyone quietly renumbering the constants.